The view interfaces and callbacks in the song module have names that don't match what they do. The search screen's "singers" tab implements a view called CategoryListView and receives results through showCategories, although what it gets is a page of singers. Its first-page load is a method called startRefreshTimer, but no timer is involved. Similar mismatches exist on the language/category, ordered-song and KTV room-member screens. Readers are misled about what each screen shows and when it loads. The names should say what the code actually does, and behaviour must stay exactly the same.

Right now SearchSingerListActivity implements CategoryListView, and its newPresenter is typed as SongSearchPresenter<CategoryListView>. It gets results through showCategories(List<Singer>, int). SingerResultObserver checks the attached view with instanceof CategoryListView and then calls showCategories with response.singers and response.pageNumber. So the interface exists only to deliver singer pages, and "category" is wrong in every place it appears. In onPostCreate the activity calls startRefreshTimer. That method picks between typeName and keyword and issues the first query. It sets up no timer at all. The name looks like a leftover, or it was copied from elsewhere in the module, where stopRefreshTimer is also used for something unrelated: starting NeedMoreSongsActivity.

I'm renaming rather than merging these interfaces into one generic view, because each screen gets a different payload: Singer pages, DicItem languages and categories, RoomUser lists. A single shared name would blur that again. The interface becomes SingerListView with showSingers. It keeps the same signature and still extends BaseView. The private method becomes loadFirstPage. The method body and the typeName-before-keyword order stay the same, and the note that onLoadMore follows that order stays too. The load-more comment in setup that mentions showCategories needs updating so it names the new callback.

Several things have to move together. The interface file is renamed. SingerResultObserver needs its import, its instanceof check, its cast and its comment updated. The instanceof check matters most: if a view kept the old type, the check would fail silently, and singers would stop appearing with no compile error in the observer. The sibling screens get the same treatment at the same time: PlaylistView becomes LanguageCategoryView with showLanguages and showSongCategories, SongSearchView becomes OrderSongListView, SongGroupListView becomes RoomUsersView with showRoomUsers, and stopRefreshTimer becomes onNeedMoreSongs. Their presenter and observer dispatch sites probably need the same check. I should grep for any remaining references, including in XML and reflection.

A test should check that a singer search response reaches the attached activity through showSingers with the same page number. It should also check that the first page still loads from onPostCreate, using typeName when it is set and keyword otherwise. Finally, nothing should be delivered once the view is detached.